Large images come back from the bitmap cache much smaller than they need to be. When a requested size exceeds the per-image memory limit, the result lands far below that limit instead of close to it. For example, a 2000x1000 request against a 1,000,000-pixel limit comes out as 1000x500, half the allowed pixels, so images look blurrier than necessary. Separately, the image override table is read by background loading work while other calls change it, which can cause unpredictable failures. Downscaled images should use close to the full budget, and override lookups and updates should be reliable across threads.

The downscaling step compares the requested area, width times height as a long, with `m_memoryCache.getMaxSingleImageArea()`. When the request is larger, it computes `pct` as limit divided by area and multiplies both width and height by it. Because both sides shrink by the area ratio, the area shrinks by the square of that ratio. The comment above it even says so, with 2000x1000 against a 1,000,000 limit becoming 1000x500. That is 500,000 pixels, half of what the budget allows. What is wanted is for the area to land on the limit, so each side should scale by the square root of the area ratio. The same example then gives about 1414x707, just under 1,000,000. Width and height are ints and `*=` truncates, so the result stays at or slightly under the limit and never goes over it. A request already within the limit still goes untouched, because the `requestedArea > memoryPerImage` guard stays as it is. I'll rewrite the comment so it describes the new behavior rather than the old one.

The other problem is `m_overrideTable`. It is written from `override`, `clearErrors`-style paths, the clear method, `close`, and the instance-state restore, all probably called on the UI thread. It is read inside the work that goes through `m_taskQueue`, in both the existence check and the load path. Nothing coordinates those accesses. If the map is a plain unsynchronized map, which seems likely, concurrent put or clear alongside get can corrupt it or return stale results.

I could switch the field to a concurrent map type. But that changes its declaration and construction, and the restore path does check-then-put, `isEmpty()` followed by `putAll`, which a concurrent map does not make atomic. Synchronizing on the map object at every access is a local change. It covers the compound operation, and it fits the existing pattern where `m_callbacks` is already guarded with `synchronized (m_callbacks)` in `close`. I'll wrap every touch of the table: the clears in `close` and the two other clearing methods, the put in `override`, the restore's check-and-putAll, the `containsKey` in the existence check, and the `get` in the load path. Serialization in `saveInstanceState` probably reads the table too, so that body still needs a look.

The existence check needs care. It currently ORs `containsKey` with `m_fileCache.getImage(...)`. If I put the whole expression inside the lock, a slow file-cache lookup would block `override` and the UI-thread clears. So I'll split it: check the table under the lock and return true if the key is present, then release the lock and do the file-cache comparison against the missing-marker string. The load path works the same way. It copies the filename out under the lock and only falls back to `m_fileCache.getImage` outside it. A clear that races in between only means the caller sees a slightly older answer, which is acceptable.

For tests, the scaling case should pin that 2000x1000 against a 1,000,000 limit gives roughly 1414x707. They should also check that the product never exceeds the limit, and that requests under the limit are unchanged. For the table, a stress test with concurrent `override` calls and lookups should run without exceptions. The restore should still refuse to replace overrides that are already present.